When the user reopens the change-user-info screen after saving, the header image from their saved headerurl should appear in the image view. The image loader can fetch it with a plain HTTP client that lacks the app's network setup, so the picture may not load. It should always go through the app's shared client.

The background loader in ActivityNavigator takes ApiClient.getInstance().okHttpClient when it is set, and otherwise builds a bare new OkHttpClient. That bare client probably carries none of the configuration the shared client has, such as interceptors or test wiring. Requests sent through it can fail or reach the wrong place, and the avatar stays empty. The fallback also hides the real problem, which is the shared client not being ready, and it creates a fresh client on each load. I will remove the fallback and call newCall on ApiClient's okHttpClient directly, and drop the unused OkHttpClient import.

The risk is the null case. If okHttpClient can still be null when this runs, the I/O task now throws instead of loading nothing. I still need to check that ApiClient sets up the client before any image load can start. A test should reopen ChangeUserInfoActivity after saving the user and wait until the image view's bitmap has the expected width, 800.